A delayed location-tracking change still fires a second later even if tracking was switched off in the meantime, so the camera can start following the user again unexpectedly. A pending delayed enable should be cancelled when tracking is turned off, and pending work should not outlive the view.

Right now setLocationTrackingModeWithDelay posts a new lambda through the view's own postDelayed on every call. The code that turns tracking off removes cameraTrackingRunnable, which never matches that lambda, so a queued enable still applies its value after 1000 ms. onDetachedFromWindow clears only mHandler, so this view-posted work also survives detach.

For the enable case I will reuse cameraTrackingRunnable, which probably turns tracking on. I remove any pending instance before posting it again, so repeated enables don't stack up and the existing removeCallbacks(cameraTrackingRunnable) in the off path cancels it. The delayed disable goes through mHandler, so the removeCallbacksAndMessages(null) already in onDetachedFromWindow drops it, and I'll extend that comment to say so. I still need to confirm that cameraTrackingRunnable really sets tracking on. A test should check that a delayed enable followed by turning tracking off leaves tracking off after the delay, and that detaching drops a pending delayed disable.